When the data source ends up with a request URL that differs from the one it was given, but the URL carries no `_nc_bt` parameter or needs no length clamping, the upstream source still opens the old URL. The upstream request should always use the current URL, keeping the length unchanged in those cases.

Earlier in `open`, `url` can come out different from `originalUrl`. Only the clamping branch (`length > 0` and different from `dataSpec.e`) rebuilds the spec with `Uri.parse(url)` through `copySpecAtPosition`. The two early returns pass `dataSpec` through as it is. One fires when the URL does not end in `&_nc_bt=` plus digits, and the other when the computed length equals `dataSpec.e`. Either way, upstream opens the URI the caller supplied and the new URL is lost.

I will apply the same rebuild on both early paths, but only when `url` differs from `originalUrl`. When they match, the spec object stays exactly as received, with no new allocation. I will keep the length at `dataSpec.e`, which equals `length` on the second path, so nothing is capped. I could instead always copy the spec, but that is wasteful. I still need to check that `copySpecAtPosition` carries over position (`dataSpec.d`) and any other fields.

Tests should cover three cases:
- A changed URL without the parameter reaches upstream with the new URI and the original length.
- A changed URL with a matching length does the same.
- An unchanged URL hands upstream the very same spec.